Decoding ForceCheckInitResponse relies on a constructor that takes the seen-field mask along with the values. It should build the object through its ordinary constructor with jobId and debugInfo. Input that lacks the required debugInfo should fail with a clear missing-field error naming it, not produce a half-built object. The other hand-written DTO serializers in the package need the same treatment.

Today the decoder loop sets bit 0x1 when jobId is read and 0x2 when debugInfo is read. It then hands that mask, jobId and debugInfo to ForceCheckInitResponse, so the constructor decides what a missing field means. I want the serializer itself to enforce the required field and call the plain two-argument constructor. After endStructure I check that bit 0x2 is set and otherwise call throwMissingFieldException with the mask, the expected 0x2 and the descriptor. That reports the missing field in the same way as the library. Once the check passes, debugInfo!! is sound.

I rely on the mask rather than a null check on debugInfo because the mask is what says whether the field was decoded at all. When jobId is absent it goes through as the null it started with, which is probably its default. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the import. The comment about the mask also needs rewording. The sibling serializers get the same pattern with their own required masks.

Tests should check three cases. Input with only debugInfo decodes, with jobId null. Input with only jobId throws MissingFieldException. Full input round-trips.